The user-info endpoint interface uses single-letter annotations whose meaning is unclear, so nobody can tell from reading it which HTTP method, headers or body it sends. It should be expressed with standard Retrofit annotations, matching the other auth endpoints, with the same request on the wire.

Right now `UserInfoEndpoint.fetchUserInfo` carries `@o`, `@k` and `@a` from `net.jalvovia.annotation`. From context they look like POST, a header list and a body, but the names are unclear. `OptifleetAuthProvider` builds this interface through `authenticationRetrofit.b`, not `Retrofit.create`, and Retrofit reads its own `retrofit2.http` annotations. So I am not confident these ones drive the request at all. I will switch to `@POST`, `@Headers` and `@Body`. I will keep the path "userinfo/api/userinfo/jwttoken" and both the Accept and Content-Type strings exactly as they are. `TokenEndpoint`, `AuthorizeLoginEndpoint` and the builder calls in `OptifleetAuthProvider` move to the standard names at the same time, so the whole auth flow stays consistent.

One edge needs a look. `login` may append "; charset=utf-8" to the body's media type, while the `@Headers` Content-Type has no charset. I should confirm which of the two ends up on the request. A test against a mock server should pin this down. It should check that the method is POST and the path is correct. It should also check the Accept value, the Content-Type that is actually sent, and the `{"jwtToken":...}` body.